The credit screen gives each of its three tappable images (service eyecatch, service logo, developer logo) its own single-purpose click-listener class. We want these dedicated classes gone, with the images served by the app's shared click handling, so there are fewer near-identical classes to maintain. Each tap must behave exactly as it does today.

In onCreateView the fragment inflates fragment_credit and attaches ServiceEyecatchClickListener, ServiceLogoClickListener and DeveloperLogoClickListener to the three ImageViews. Each is built with the fragment and the value 0. Each class probably exists only to forward one tap back to the fragment. Other screens are moving toward a few shared handlers: the user list rows put the bound item on each tappable view's tag so one onClick serves every tappable view. I want the credit screen to follow that approach.

I am keeping the constructor shape, the fragment plus 0, and giving each view a different shared handler class rather than one class for all three. The unchanged 0 then keeps meaning whatever it means inside each handler, probably an action index. Folding all three into a single class would need a separate index per view, and I don't want to re-map those values now. What still needs a look: each shared handler must reach the same fragment method the old listener called. I should also check whether anything else uses the old listener classes before I delete them. A test should tap each of the three images and confirm it triggers the same action as before.